SendEditView still imports its Logger from an old package and marks nullness with a project-specific pair of annotations. Nearby widgets and screens use different loggers and different custom nullness annotations. The goal is one shared Logger import and one standard set of nullness annotations everywhere, so the codebase reads consistently and tooling reads nullness the same way across modules. Behaviour must not change.

Right now SendEditView pulls Logger from core.app.base.common.util.log. It also pairs the androidx @NonNull/@Nullable on its Context and AttributeSet constructor parameters with meta.annotation.nullness.NotNull and MayBeNull. Sibling classes such as LivePushingView, MainActivity and ExhibitionStaffOfficerFragment each carry their own variant of these in-house annotations and logger packages. I'm moving all of them to app.common.log.Logger and to the JetBrains annotations. Dropping the secondary annotations entirely would be an alternative, but keeping the pairs matches how the other files are being converted.

JetBrains' Nullable clashes by simple name with the androidx Nullable that is already used here. So I import only org.jetbrains.annotations.NotNull and write the Nullable fully qualified on the two AttributeSet parameters. The constructor signatures and super calls stay the same. The point to check is that app.common.log.Logger exposes the methods this file calls, and that the JetBrains annotations are on the module's classpath. There is no runtime behaviour to test; a compile of the module is the real check.